The logistic upload presenter still calls the old FeedbackApi network object. Its failure handler takes the error message as a non-null String. The project's network layer is moving to a renamed API that may report failures with no message. This presenter should compile against that layer and still show the user whatever message comes back.

Today LogisticUploadPresenter builds the order from the view and calls FeedbackApi.createLogistic with a ResponseCallback. On success it calls view.saveSuccess(). On failure it hides progress and passes the message to view.showMessage. The network object is being renamed to RemoteApi across the presenters. The other presenters in this change also switch onFailure to take a nullable String? message, so ResponseCallback's contract probably now declares the message nullable. An override with a non-null String would then no longer match.

I keep the argument order for createLogistic exactly as it is, since the comment warns that the empty string must sit after the receiver's phone. I change only the receiver object and the override signature, not the logic. view.showMessage now receives a possibly null message, so I still need to check that it accepts String? or handles null, probably by falling back to a generic text. A test should confirm that a failure with a null message hides progress and doesn't crash.